The calendar's callback classes are typed against a homegrown set of function interfaces (Action, TernaryFunction and similar). These do not line up with the standard Kotlin function types that the UI toolkit's callback parameters expect. Callbacks such as the date and time picker confirm in DateSelectAction should be usable directly as ordinary Kotlin no-argument functions, with no wrapping or casting between function types.

DateSelectAction currently implements app.function.Action and overrides its invoke(). On confirm, it applies either the picked date (kind 0) or the picked time to the event in eventState, then clears pickerState. The behaviour is fine. The problem is the interface: callers that store or pass the action as a plain no-argument function cannot take an Action. So I am switching the class to implement kotlin.jvm.functions.Function0<Object>, keeping invoke() with the same signature and the same body. I am also dropping the stale app.function.Action marker on the @Override. The return type stays Object, which fits Function0's erased signature. I am also tidying the imports: the Action import goes, a Function0 import comes in, and the imports get reordered.

The alternative would be to keep Action and adapt it at each call site. That leaves two parallel function vocabularies, so I am doing it everywhere. Other classes move the same way: ScreenSlot goes to Function3, AgendaItemContent to Function4 on top of Lambda, and StateUpdater and DailyTasksNotifier to Function0. Casts at remember sites change from Action to Function0 as well. Anything else still casting to Action needs a look. A test should check that the confirm still sets the date or time and nulls pickerState when it is called as a Function0.